The two series-number methods are named backwards: the one called stockIn marks serials as out of stock, and stockOut brings them in. As a result, inventory loss and other bills read as the opposite of what they do. The names should match the behaviour, and what each bill does to serials must stay the same.

In ProductSeriesNumberServiceImpl, the method named stockIn takes an outType and calls markStockOut. Its doc says the warehouse becomes -1 and the outbound bill is recorded. The method named stockOut takes an inType and registers each serial as in stock. Every caller has worked around this. InventoryLossService calls stockIn when it saves a loss, which removes the serials, and calls stockOut in the revert path, which puts them back. Delivery, purchase, returns, transfers, dismantle and inventory profit follow the same inverted pattern. I could add comments or swap only the bodies, but the clearest fix is to rename the two implementations to match their behaviour and flip every call site. That way the runtime effect of each bill does not change.

The danger is that both signatures are the same shape (String[], Product, Warehouse, int, Long). A missed caller still compiles but silently reverses its effect. So the interface declaration needs the same swap, and every other use of these methods across the project still needs a look. Tests should pin down two things. Saving an inventory loss leaves its serials marked out with warehouse -1. Reverting that loss makes them available again. The same round trip should be checked for a transfer, where serials leave the out warehouse and arrive in the in warehouse.